The drawing screen's click handler keeps each toggle's state in a field named after a different toggle. The torch state lives in `flipped`, the move/zoom lock in `flashOn`, and the mirror state in `locked`. Comments have to warn readers about this in each branch. It is easy to misread, and anyone touching torch, lock or mirror logic elsewhere could read or reset the wrong flag. Each field should hold the state its name describes. The visible behaviour of the torch, lock and flip buttons must stay exactly as it is today.

Right now `onClick` dispatches on kind. Kind 0 calls `k().c()`. Kind 1 toggles the torch, but reads and writes `startDrawingActivity.flipped`. Kind 2 toggles the move/zoom lock through `flashOn`, and only when `touchListener` is non-null. Any other kind mirrors the drawing by rotating it 180° or 0° about the Y axis, keeping that state in `locked`. Each branch carries a comment saying which misnamed field holds its state. The class Javadoc says the same, which tells me the mismatch is already known and is only being worked around in prose.

The problem is only naming, but it is a trap. The three flags are a rotation of one another: torch→flipped, lock→flashOn, mirror→locked. The handler is internally consistent, so the buttons work. Any other code that reads `flashOn` expecting the torch, or `flipped` expecting the mirror, gets the wrong answer with no error. That includes lifecycle code in the activity that turns the torch off, or any restore logic.

The fix I want is to rotate the usages back so the names are honest. Torch uses `flashOn`, lock uses `locked`, mirror uses `flipped`. Then the warning comments shrink to a plain statement of what true means. I could instead add three new, clearly named fields and drop the old ones. But the existing names already describe exactly the three states, so reusing them is the smallest change and adds no new members. Renaming the fields in the activity through a refactoring tool would not help either, because the names would still rotate. What has to change is which branch touches which field.

This rotation is only behaviour-preserving if every reader and writer of these three fields moves in step. That means the activity itself and anything else that touches `flipped`, `flashOn` or `locked`. I need to search the project for each of them. Anything that reset `flipped` to switch off the torch, for example, has to start using `flashOn`. Code that set button backgrounds or image rotation based on one of these flags needs the same attention. I should also check the initial values. If the three fields default differently, rotating their meaning would change the starting state of a button, and I need to make sure each starts as the feature it now tracks expects, probably all false.

The branch bodies themselves stay as they are. The same `eb1.b` checks run, the same `grey_button_bg` and `drawing_button_bg` backgrounds are applied, and so are the same `setTorch` calls, `zoomEnabled` updates and the 180°/0° rotation. The early return when the camera is missing or `hasFlash()` is false is unchanged. So is the silent ignore when `touchListener` is null, and in that case `locked` must stay untouched. I also update the class Javadoc so it names the field behind each kind instead of warning about mismatches.

A test should tap each button on its own and assert that only its own flag flips. The torch button should change `flashOn` and leave `locked` and `flipped` alone, and the same holds for the other two buttons. Each flag should agree with the button background and with the torch, zoom or rotation state. A second tap should return everything to the initial state. Tapping lock with no touch handler should leave `locked` unchanged.